When a user sends a notification from the composer, the refreshing web view should learn that it was sent, so it can update without a manual reload. The composer test should check that finishing the form makes that announcement on the app's chat store.

The composer test fills in the landing, title and text, clicks b_done, and then only checks that AttachmentUploadService is started. Nothing checks that the sent notification is announced to listeners. The event the sender imports as events.AddAddressViewModel is, in the related change, being turned into an alias for m4.NotificationSentEvent, the type the refreshing web view listens for. Sender and listener should then agree on one type. The odd name AddAddressViewModel is unclear, but I keep it because the sender imports it.

In the test I subscribe to ValmeraApplication.chatStore.toObservable() with a TestObserver before the click, so the event is caught as it is sent. After the click I assert that the first value is an m4.NotificationSentEvent. Subscribing after the click would probably miss the event. The existing upload-service assertion stays as it is.